In the hot-pick list's discount calculation, a local variable called discountPercent actually holds the discount amount in cents, not a percentage. The name misleads anyone reading or changing the pricing code. Give it a name that matches what it holds, and keep the computed prices exactly as they are today.

In HotPickListAdapter, when f.getDiscount() is above zero, the code multiplies the price by the discount and divides by 100.0. It stores that in discountPercent, subtracts it from the price to get finalPriceInCent, and casts to int for setFinalPriceInCents. The comment above already says the value is the discount amount in cents, 2000 at 10% giving 200. So the name contradicts both the comment and the math. I rename it to discountAmount. That is purely a naming fix: the arithmetic, the truncating int cast and the value passed to the listener stay identical.

FoodResultAdapter probably copies the same block. There the comment says "despite its name", so I rename that variable too and drop the apology from the comment. Other adapters may share the pattern and still need a look. A test only needs to confirm that prices are unchanged, for example 1999 at 5% still giving 1899.